When a user saves settings with an empty or non-numeric delay, the save throws and nothing is stored. The confirmation message also appears even when writing the record fails, and the record store stays open after a failure. A save should keep the previous delay when the input is bad and still store the text. It should confirm only on real success and always release the store.

Right now commandAction on saveCommand calls Long.parseLong on valueField right after setting MessageRotator.messages. An empty or non-numeric entry therefore throws NumberFormatException out of the handler, and the record is not saved. Inside the try, recordStore.closeRecordStore() is the last statement, so any earlier exception skips it and leaves the store open. GameScreen.showText runs after the try/catch, so it fires whether or not the write succeeded. I'll wrap the parse in its own try so a bad delay simply leaves MessageRotator.delayMs unchanged. I'll move showText to just after addRecord/setRecord so the confirmation appears only once the write has happened. Closing goes into a finally guarded by a null check. To make that check meaningful, recordStore is set to null first; otherwise a stale reference from an earlier save could be closed again.

The same pattern exists in several sibling forms, and each needs the identical fix. Tests should check four things. An empty delay keeps the old delayMs while the messages text is still saved. The message is not shown when opening or writing the store throws. The store is closed on both paths. The display still switches to GameCanvas afterwards.